When a row's image is decoded in the background, it uses the adapter's current item size at the moment the work runs. Binding another row can change that size first, so images can come out at the wrong dimensions. Each load should use the size that applied when its row was bound.

Right now ImageLoadTask reads owner.itemSize inside subscribe, on the branch that doesn't use dimensionPixelSize. Subscription happens later, probably on a background scheduler, so the read is deferred. A sibling source's comment says convert rewrites the adapter's size field for each row. That means a later bind can change the field before this task gets around to reading it, and the drawable is then loaded at another row's size. The fix is to copy owner.itemSize into a private final field in the constructor, which runs during bind, and to use that field when calling loadDrawable. The dimensionPixelSize branch doesn't touch the adapter field, so I leave it alone.

I also considered synchronizing on the adapter or passing the size in as a constructor argument. Capturing it in the constructor is simpler and leaves every call site as it is. The same deferred read exists in ThumbnailLoadSource, ItemImageSource, ImageLoadSubscriber, FinishedImageSource2, ImageDataSubscriber and ImageLoadSource, so each gets the same treatment. A test should bind one row, then change the adapter's size before that row's task subscribes, and check that the decoded drawable still matches the first row's size.